The keyboard composable still calls the layout's old method names when it computes the target key values and the RTL mirrored flag. It should use the layout's current API so the code builds again. RTL and LTR behaviour and caching must stay as they are.

Right now the composable caches the target active value in the composer. It is keyed on targetLayout and isRtl, and it is recomputed only when either one changes or the slot is empty. In RTL it calls targetLayout.positions with the result of targetLayout.isMirrored(false). In LTR it always passes false. The layout API has been renamed to buildKeyStates and allKeysDisabled, so these calls need to follow. This is probably part of a wider renaming sweep, like the font weight type changes nearby.

I'll keep the branch structure and the caching keys as they are, and only change the two calls. I'll also update the comment so it names the method that is actually consulted. I won't fold the branches into one call. LTR must keep passing false without asking the layout.

One thing needs checking: allKeysDisabled reads oddly as the source of a mirroring flag. I need to confirm it returns what isMirrored did for the same false argument.

Tests should cover three cases. In RTL, the layout's flag decides the states that are built. In LTR, false is always passed. Changing the layout or the direction triggers a rebuild.